Starting an app download from the news stream can stall the UI. This happens both on the direct path and after the user confirms the download dialog, because the download setup runs on whichever thread triggered it. The download should start without blocking the interface.

Right now the controller calls downloadApk directly in two places. One is the branch where getCpDownloadHint() is not 1, which is probably the Wi-Fi path. The other is the Runnable that runs when the user confirms the dialog. Both of those run on the caller's thread, which is probably the main thread for a click or a dialog callback. So whatever downloadApk does up front, such as file or database checks, can freeze the UI. The controller already has mWorkerPool and a Worker type with runTask. I'll wrap each downloadApk call in a Worker submitted to the pool rather than starting a raw Thread, so the work follows the pool's existing threading rules.

The wifi-dialog path and the mobile-network dialog branch stay as they are. Dialogs still have to show on the UI thread. I still need to look at whether downloadApk touches views or DownLoadCallback listeners that expect the main thread. If it does, those calls must be posted back to the main thread.

A test should check two things. First, downloadApk runs off the main thread in both paths. Second, it still runs exactly once per click or confirmation.